The helper that writes a layout node's composite key hash lives in a bit-manipulation utility (BitUtils.applyKeyHash), and in at least one place a strings utility (Strings2.applyKeyHash). It has nothing to do with bits or strings. Callers across the compose screens should reach one Compose-oriented entry point whose name says what it does. Readers should not have to guess why a bit utility is involved.

Every composable that emits a layout node here follows the same pattern. When the composer is inserting, or its remembered value does not equal the current key hash, it calls BitUtils.applyKeyHash(hash, composer, hash, setter). In ScreenContentLambda3 the same call goes through Strings2.applyKeyHash. The call is meant to record the composite hash on the node through the setKeyHash setter, so its home in BitUtils or Strings2 is misleading. The split between two unrelated owners also suggests duplication. The guarding condition already avoids a node update on every pass, and I want it to stay exactly as it is.

I'll move the call to a single ComposeUtils.setCompositeHash with the same four-argument order, so each call site is a pure rename: EpisodeScreenLambda, PodcastUiHelpers, BranchingLambda, ComposeContentLambda6, ScreenContentLambda3 and any others. I'm not inlining the remember/apply logic at each site, because that would multiply code the helper already shares. I still need to check that the old BitUtils and Strings2 versions behave the same before dropping or delegating them. I also need to grep for leftover callers. A test should confirm that on insert, and on a changed hash, the setter runs and the remembered value updates, and that an unchanged hash skips the setter.